Across the Swing UI classes, many references are written with fully qualified names like java.util.ArrayList, java.awt.Dimension, java.awt.Rectangle and the model's PredictedBranch. The same type is spelled in full in some places and by its short name in others, which makes signatures and loops noisy and harder to scan. The wanted outcome is a pure readability cleanup: these types are referred to by their simple names where nothing is ambiguous, and behaviour, layout, scrolling and the primary-path rendering stay exactly as they are today.

Today MainFrame resets the chat by passing a new java.util.ArrayList to chatPanel.setChatHistory. setPrimaryPath takes a List of com.obdevex.machineintuition.model.PredictedBranch and loops over it using the fully qualified name. ScrollablePanel's getPreferredScrollableViewportSize returns a fully qualified java.awt.Dimension, and its unit and block increment methods take java.awt.Rectangle. The anonymous pane's getPreferredSize override spells java.awt.Dimension in full in four places. None of this is wrong. It is only clutter, and it sits next to code that already uses short names like List, Color and BorderLayout.

My plan is to replace these spellings with simple names: ArrayList, PredictedBranch, Dimension and Rectangle. The compiler has to resolve each one, so I need to check the import block. If java.util.* and java.awt.* are imported as wildcards, ArrayList, Dimension and Rectangle already resolve. Otherwise I add single-type imports. PredictedBranch probably needs an explicit import from com.obdevex.machineintuition.model unless one already exists. The java.util/java.awt overlap is a real edge case: with wildcard imports from both packages, List becomes ambiguous. The file already uses plain List in setPrimaryPath, though, so that must resolve today, and I will take care not to break it. I am leaving java.awt.Insets and javax.swing.Scrollable qualified for now. They are not on my list, and touching them is not required.

I could sweep every qualified name in the file, or turn on an IDE "optimize imports" rule. I am sticking to the handful of types that show up repeatedly in signatures and loops, because that keeps the review small. The same kind of cleanup is being done in ConversationTreePanel (Map, HashMap), ErrorReporter (Font), and AppController (Set, SwingUtilities, JOptionPane, Path). Each of those files needs its own imports checked for the same reasons. In AppController in particular, Path cannot clash with java.awt.geom.Path2D even under a wildcard import, since the simple names differ.

Nothing changes at runtime, so a new test adds little. What matters is that the project still compiles with no ambiguous-type errors. Beyond that, any existing UI smoke check should still show the scroll increments of 16 and 64 and the extra 15 pixels of preferred height on the review pane. It should also still show the "Recalibrating trajectory..." placeholder when setPrimaryPath receives a null or empty list.